On the lesson 104 screen several things misbehave. The lesson folder on external storage never gets created, even when storage access is granted, whether it was granted earlier or from the prompt on this screen. The screen stays lit after the user leaves it, and not after coming back. Moving to the next or previous lesson leaves old screens in the back stack. The player shows times like "1:5" where "1:05" is meant. The share-by-SMS action should open a messaging app. All of these should work as a user would expect.

Right now `createDirectory` has an empty body, so the one place that calls it does nothing. The storage check at startup calls it when both permissions are already granted. When they are not, the screen asks for them, but `onRequestPermissionsResult` only has a case for 2909, and that case just logs the answer. My plan is to give `createDirectory` a real body. It builds the app's folder path under `Environment.getExternalStorageDirectory()` and calls `mkdirs()` when the folder does not exist yet. I also add a case for `EXTERNAL_STORAGE_REQUEST_CODE` that calls it. That case only fires when the results array has more than one entry and both the write and read results are granted. A denial or a cancelled prompt, which gives an empty array, does nothing. The comments at the startup check and at the 2909 request have to be rewritten so they describe this.

The wake lock is a `SCREEN_DIM_WAKE_LOCK`. It is acquired once during setup with a 1200000 ms timeout, and `onDestroy` releases it if it is still held. So it stays held while the screen is paused in the background for up to 20 minutes. After the user returns it is never taken again. I will release it in `onPause` when `isHeld()` is true, and take it again in `onResume` with the same timeout when it is not held. On first start the setup code has already taken it, so the `isHeld` guard in `onResume` stops a second acquire. In `onResume` I also reset `change_page_button` to false. That flag probably records that a page change has started. I still need to check how `onPause` and the navigation code use it, so that coming back to a still-living instance does not see a stale value.

The lesson-to-lesson buttons set `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is never cleared today. I add `NEW_TASK` to both the forward (Subject_105) and back (Subject_103) intents. The `finish()` call and the fade transition stay as they are. I could drop `CLEAR_TASK` and rely on `finish()` instead. But the intent of the flags is plainly to clear the task, so I make them actually work. Other lesson screens probably have the same flags and are worth a look.

The time labels format seconds with `%d`. I change the seconds field to `%02d` in all three places: the total duration in tx2, the start position in tx1, and the periodic update in the runnable. Minutes stay as `%d`, and the arrow decorations stay as they are.

In the SMS share, `setData` and `setType` each clear what the other set. Today `setData("smsto:")` runs first, so the later `setType` wipes the data. I swap the order so that the `smsto:` URI survives. The MIME type is dropped as a result. I accept that, because it is the `smsto:` scheme that routes the intent to a messaging app. The address and body extras stay unchanged.

A test should cover these points. Formatting 65000 ms should give "1:05". Granting both permissions through the prompt should create the folder. Granting only one, or getting an empty result array, should not create it. After `onPause` the wake lock should not be held, and after `onResume` it should be held. Both navigation intents should carry `NEW_TASK` along with `CLEAR_TASK`. The SMS intent's data should be `smsto:`.